In PendingForApprovalDetailsActivity, the list that holds the pending-approval records is named `galtenixPendingAtInstituteDatas`. It is filled from `getGaltenixPendingApprovalLists()`. The name suggests records pending at an institute, which is a different data set. That misleads anyone reading the code that fills the applicant, institute, amount and flag fields.

The field name should describe what it actually holds: the Galtenix pending-approval list. Screen behaviour must not change. The same values should still be shown, with the same "N/A" fallbacks and the same clarification and re-apply flags.

The activity keeps a package-private field of type `List<GaltenixPendingApprovalList>`. During setup it is loaded through `new AllPackageManager(context).getGaltenixPendingApprovalLists()`. Later a loop walks it, finds entries whose `getUserID()` matches the incoming `UserID` ignoring case, and copies username, allotted college, admitted institute, disbursed amount and university type into text views. Blank values and the literal "null" become "N/A". The loop also sets `IsApplicantReApply` and `IsClarification`, lower-cased. The type, the loader method and the screen all concern pending approval. Only the field name, `galtenixPendingAtInstituteDatas`, says "at institute", and the trailing "Datas" is awkward on top of that.

The cause is a naming mismatch, most likely from an earlier pending-at-institute screen. That name no longer fits, and it invites someone to assume this list comes from a different source or follows different rules. I am renaming the field to `galtenixPendingApprovalLists` so it matches both the element type and the loader method. I considered something shorter like `pendingApprovals`. Mirroring the loader's name makes the link between where the data comes from and where it is used obvious at a glance.

I am deliberately not restructuring the loop, for example by pulling `galtenixPendingApprovalLists.get(i)` into a local or adding a helper for the repeated blank/"null" check, even though the repetition begs for it. Keeping this a pure rename makes it trivially reviewable and guarantees identical behaviour. A cleanup of the repeated checks belongs in its own change.

While going through the block I notice some existing quirks that I am not touching here but want to follow up separately. Each condition tests `trim() != null`, which can never be false; if a getter returned null, the `trim()` call itself would throw first. The university-type check compares against "null" without trimming, unlike the others. Neither is intended behaviour, and both should be fixed separately.

The field has no access modifier, so in principle other classes in the same package could reference it. I still need to search the project for `galtenixPendingAtInstituteDatas` to confirm the only uses are in this activity. I also need to check for any reflection or string-based access. The old name also appears in the loop's comments' surroundings, so I will make sure no stale mention remains. Every occurrence in this file needs updating: the declaration, the assignment from `getGaltenixPendingApprovalLists()`, the loop bound, and each access inside the loop.

Testing should pin down that behaviour is unchanged. With a record whose `UserID` matches case-insensitively, the five text views should show the trimmed values, and the two flags should be set to the lower-cased values. A value that is blank or equal to "null" should produce "N/A" in the corresponding view. Flags should stay "" for those values. When several rows share a `UserID`, the last one should win. When none match, the views should keep their layout text. Since the rename has no runtime effect, a successful build plus these checks should be enough.